SinFunction ignores its period and returns the amplitude as a flat rate for its whole duration, so a "sine" load phase behaves exactly like a step. Load profiles need an arrival rate that rises and falls periodically around the amplitude and never goes below zero.

Today getArrivalRate disregards desiredTime and returns this.amplitude. The period is parsed and stored, but only getPeriod uses it. I want the rate to oscillate around amplitude once every period milliseconds. A plain amplitude * sin(...) would go negative for half of each cycle, which is meaningless as an arrival rate. Clamping at zero would leave flat dead stretches. So I offset it: amplitude * (1 + sin(2π·desiredTime/period)). That keeps the mean at amplitude, peaks at twice the amplitude and touches zero at the trough. desiredTime is taken as milliseconds since the function's own start. The caller probably already passes a relative time, which I still need to confirm. I also need to check how a zero or missing period is handled when it is read.

Tests should pin the shape from the sine's own start inside an AppLoadFunction. With amplitude 100, period 2000 and a start at 1000, the rate should be 100 at 1000, 200 at 1500, 100 at 2000 and 0 at 2500. The existing LoadObjectTest used period 50 over a duration of 150, which would now oscillate rapidly. I switch it to period 600 so the whole sine phase stays within the rising first quarter, above the 100 cap.